On the export page, choosing the ASCII option in the encoding dropdown does not give a working export, because the label offered is not a charset name the platform recognises. The option should name plain ASCII in a form the export accepts, so users can export in it.

The encoding spinner on the export panel is filled from a fixed string array: "UTF-8", "UTF-16", "UTF-32", "ISO_8859_1" and "US_ASCII". The selected string is probably handed straight to a charset lookup when the export is written. "US_ASCII" is the Java constant name, not a registered charset name or alias, so that lookup most likely fails. The standard name is "US-ASCII". "ISO_8859_1" is, as far as I know, an accepted alias for ISO-8859-1, so I leave that entry alone.

I could map display labels to charset objects, but the array already doubles as the charset names, so the smallest fix is to correct that one string. I still need to check whether any other code compares against the old "US_ASCII" text or stores it as a saved preference. A test should confirm that every spinner entry resolves through Charset.forName without throwing.